Back-home auto mode never fires for locks bound to the account. The server delivers each lock's MAC with colons, but the MACs found while scanning have none, so no lock ever matches. Locks stored from the server should be recognized and operated when in range.

In HomeModeCtrl, two places compare a scanned MAC against the stored locks in autoModeList using mac.equalsIgnoreCase(locker.getMac()). One is the loop that skips or drops a recently operated lock by time. The other is the lookup for currentMac, which also handles relationship-3 locks. The scanned value is a bare hex string. The stored MAC comes from the server and carries colons, so the two never compare equal and nothing happens. The cheapest fix is to strip colons from the stored side at both comparisons, and the ignore-case compare stays as it is.

I wrap the stored value in String.valueOf, so a lock with a null MAC becomes "null" and simply fails to match instead of throwing. Rewriting the stored MACs when they are saved would touch every other reader of Lock.getMac, so I leave storage alone. A test should put a lock with a colon-separated MAC in the list and check that a scan of the bare form matches it in both paths.